Event constants in the manager event package are referenced through a class named `EventType2`. The name is unclear and suggests a stray duplicate of some other type. Callers throughout the codebase, including the gateway API service and many other services and listeners, should refer to the event types by the plain name `EventType`. Event posting and listener registration must keep working exactly as before. The goal is a consistent, readable name without any change in behaviour.

The gateway API service imports `com.jaltatia.omada.manager.event.EventType2`. It uses the import in two places, both inside an `OmadacType.isCloudBase()` branch that builds a `DeviceEventMessage` of type `DEVICE_DETAIL` and passes it to `eventBusService.post(EventType2.DEVICE_NOTICE, ...)`. Nothing about the message changes. Only the class that owns the `DEVICE_NOTICE` constant gets a new name. The same pattern appears in the switch and EAP API services, the device service, the profile service, and several listeners that call `register` or `subscribe` with `CLIENT_AUTH`, `RATE_LIMIT` and `RESTORE_SITE_CLEAR_EXCEED`, while the device and profile services post `DEVICE_UPDATE` and `RATE_LIMIT_PROFILE_CHANGED`.

I rename every reference rather than keep an alias or a deprecated wrapper. An alias would leave two names for the same constants and invite mixed use. The catch is that the rename has to reach every referencing file in the same change, plus the event type class itself, or the build breaks. I still need to grep for leftover `EventType2` references, including in tests and configuration. I also need to check that no other `EventType` class is already imported in these files, because that would clash. A test should confirm that a `DEVICE_NOTICE` post from the gateway path still reaches subscribers, and that the listeners still receive their events after registration.